Tapping a video message in the chat list should open the original video in an external player. Today the video is handed over as a plain file Uri on every Android version, which probably fails on newer devices, while image taps already work. Make video viewing work on newer Android too.

In the chat adapter, the click listener on picView for video messages builds an ACTION_VIEW intent with Uri.fromFile(videoFile) and type "video/mp4". On newer Android versions, passing a raw file Uri to another app is probably refused, so the player can't open the video. The existing comment says the image branch already picks its Uri by Android version, so the fix is to match that pattern instead of inventing a different one.

Above SDK 23 I'll get the Uri from FileProvider.getUriForFile using the application package name plus ".provider", which is probably the same authority the image branch relies on. Otherwise I keep Uri.fromFile. A content Uri alone isn't readable by the receiving app, so I also add FLAG_GRANT_READ_URI_PERMISSION to the intent. It's worth checking that the provider's path configuration covers the directory videoFile lives in, or getUriForFile will throw. To test, tap a video message on an older and a newer device and confirm it plays.